The track menu calls in the library screen and the local page no longer match the order of TrackMenu's parameters. The close callback sits where the "remove from this playlist" action belongs, which breaks the build or mixes up the two. Both calls should line up correctly.

LibraryScreen calls TrackMenu(track, vm, { menu = null }, remove), and LocalPage calls TrackMenu(it, model, { menu = null }). In both, the dismiss lambda is the third positional argument. TrackMenu probably now takes the optional remove action third and the dismiss callback last. If so, the library call puts the closer in the remove slot and the nullable `remove` in the dismiss slot. The local page call leaves dismiss unset. Depending on nullability and defaults, that either fails to compile or closes and removes at the wrong moments. I still need to check TrackMenu's exact signature.

I'll pass `remove` third and give the dismiss lambda as a trailing lambda, not as named arguments. That reads naturally in Compose and keeps the calls short. LocalPage has no playlist context, so it just omits the remove action. A test should open the menu inside a playlist and check two things. "Quitar de esta playlist" should remove the track, and dismissing should only clear `menu`. Outside a playlist, the menu should offer no remove entry.